The packet classes use long, repetitive method names. They have readPacketData and writePacketData for serialization, and each handler method is named after its packet type, such as handleEntityEffect or handleChat. We want shorter, uniform names across every packet and handler: read, write, and a single overloaded handle. This makes new packets easier to write and the code easier to scan.

Right now EntityEffectPacket overrides readPacketData and writePacketData from Packet. It reads a VarInt entity id and then one unsigned byte for the potion id, looked up through Potion.getPotionById. processPacket calls handler.handleEntityEffect(this) on PacketHandler2. The other packets follow the same pattern, and most call their own handleX method. I'm renaming the two overrides to read and write and having processPacket call handler.handle(this). Java overload resolution picks the right method from the static packet type, so PacketHandler2 and the other handler interfaces need one handle overload per packet. This is a pure rename. The read and write bodies and the byte order do not change. The single-byte potion id limit of 0–255 stays as it is.

This can't be done one file at a time. The Packet interface method names, every implementing class, each handler interface and its implementations, and any callers of readPacketData or writePacketData elsewhere probably all need updating together, or @Override will fail. Javadoc and inline comments that mention the old names also need rewording, so that "same order writePacketData writes" becomes "same order write writes". Tests should pin down that write followed by read still round-trips each packet and that processPacket still reaches the correct handler overload.